The home screen still carries hard-coded server addresses. The house-panorama card opens a fixed VR page, and the agent-invite share builds its link and logo from fixed hosts. Pointing the app at another environment, such as staging or a local test server, leaves these features on the old hosts, and the invite link differs from the one the personal-center share produces. All three should follow the app's configured server settings, the same way other screens already do.

In HomeFragment, the "house_panorama" event opens a web intent on a literal VR address. showAgentShare formats the agent-invite link as a literal host plus "chengfangtong/app/external/agentfx/%s" with the user number, and passes a literal logo image URL to SharePopWindow. None of this changes when the API configuration changes. The personal-center share is getting the same treatment, so after this both entry points produce the invite link through one path. That matters because the tests probably run against a configured test server, as ProfileTest fetching through ApiManger.IMG_URL suggests, and fixed hosts would escape it.

Instead of swapping one literal for another, I derive each URL from the central configuration. The panorama page becomes ApiManger.VR_URL plus "vr/index.html". The invite link goes through FileUtil.getWbeViewUrl with the relative "app/external/agentfx/%s" path, and the logo through FileUtil.getImageUrl("logo.png"). The odd spelling of getWbeViewUrl is kept as the name callers use. I still need to check how VR_URL ends, so that joining it with "vr/index.html" yields exactly one slash, and how the helpers join their path arguments. The share title and description text stay as they are.

While I'm here, the parameter names of showLoadFair are swapped to (message, tag), probably to match the interface's declared order. The body ignores both, so behaviour does not change. A test should assert that the panorama intent's URL and the share popup's link and image all start with the configured bases. It should also check that the invite link still ends with the logged-in user's number.